The checkout payment binding base class exposes names that don't fit the codebase. Its two checkbox fields are named after marketing mail and text, although the class is a generic checkbox info-box base used with the payment view model. Its view-model field keeps an "m" prefix that the other binding classes are dropping. Callers and tests therefore see misleading, inconsistent names. The fields should be renamed so they describe what the class actually holds and use the same plain, unprefixed convention as the other bindings. Behaviour, constructor argument order and initial state must stay the same.

CheckboxInfoBoxBaseBinding is an abstract data-binding base. Its constructor takes two AppCompatCheckBox arguments first and stores them in chkBtnMarketingMail and chkBtnMarketingText. It then stores the layout, info boxes and included bindings, and leaves mViewModel, a PaymentViewModel, null for subclasses to set through setViewModel. The marketing-specific names don't match a class built around a generic checkbox and info-box layout with a payment view model. The "m" prefix is also out of step with the sibling bindings: PagesFragmentBinding, ReviewPromptTabsBinding and OrderSummaryBinding are all moving to viewModel, and OrderSummaryBinding also to loading and params. I rename the checkboxes to firstCheckbox and secondCheckbox, rename mViewModel to viewModel, and update the class comment so it names viewModel.

I choose positional names over something like mailCheckbox and textCheckbox. The class is probably shared beyond the marketing case, so a purpose-specific name could mislead again. I keep the constructor signature and assignment order unchanged: the first checkbox argument still lands in the first field and the second in the second. The existing comment warns that argument order differs from field order, so I don't reorder the fields or the parameters, which could silently swap the two checkboxes.

These are public fields, so every subclass, generated setter and caller that reads chkBtnMarketingMail, chkBtnMarketingText or mViewModel needs updating in the same pass. The subclass's setViewModel is the most likely place. Layout-side references also still need a look. The same sweep widens visibility in several Kotlin lambdas and fragments so their fields can be reached, which suggests tests will read these fields directly. A test should confirm that the first constructor checkbox is exposed as firstCheckbox and the second as secondCheckbox, that rootLayout and the other fields still receive their matching arguments, and that viewModel is null right after construction.